The screen tests fake touches by sending bare MotionEvents straight to a view. Those events have zero times and a fixed position, and a lone ACTION_UP never passes through the activity window. Tests should press views the way a finger does, so that they exercise real touch handling.

At present ScreenTest.touch hands the view a MotionEvent whose down time and event time are both 0, placed at (1,1). The about test taps the about tile three times by firing only ACTION_UP. That skips the activity's dispatchTouchEvent and never gives a gesture a matching ACTION_DOWN. Any handler that checks down time, position or the down/up pairing behaves differently than it does on a device. I want touch to dispatch through the view's activity, at the view's centre in window coordinates, with real uptime timestamps. Before reading layout positions it idles the main looper.

On top of that, a tap helper sends DOWN then UP with one shared down time. The about test then calls tap(about) three times instead of building the event itself, and it no longer needs the MotionEvent import. The LearnActivity tests and the splash test need the same treatment. The about test should check that three genuine taps still open About.